The overlay frame's outline reads the background's corner radii twice every time the outline is computed, once for the null check and once for the value. The outline should read them once and keep the same rounded-corner result, because this code runs whenever the outline is rebuilt.

Today the outline provider works in three steps. On API 24 and up, it checks that the background is a GradientDrawable whose getCornerRadii is non-null. It then calls getCornerRadii again and takes element 0 as the radius for setRoundRect. Below N, or for any other drawable, the radius stays 0. The double call is wasteful: getCornerRadii probably hands back a fresh copy each time, so every outline pass allocates twice and throws one array away. I'll keep the version and instanceof guard as the outer condition, fetch the array once into a local, and read element 0 only when that local is non-null. That keeps the behaviour the same: square corners before N, for other drawables, or when no per-corner radii are set.

A test should pin down three things. A GradientDrawable with per-corner radii yields a rounded outline using the first corner's value. One with no radii array set falls back to radius 0 without crashing. A non-gradient background also gives 0. Overlay state is static and shared between tests, so these cases depend on the test host's reset leaving the overlay clean between runs.